The shared object model is getting a consistent set of names: the read, write, load, copy and persistence hooks on the base classes, the handle lookup, and a few value types. Layout still overrides and calls the old names, so it no longer compiles against the renamed base classes. Its `@Override` annotations now point at methods that no longer exist. Layout needs to follow the renamed API so the project builds again. Its behaviour must not change: reading layouts, resolving their references, writing DXF, firing property changes and copying between documents should all work exactly as before.

Layout overrides several hooks from its base classes. `onLoaded` does the post-load work, `writeDxf` emits the record, `getSubstantiality` returns `Severity.Substantial`, and `createEmptyCopy` and `duplicate` produce copies. When it reads group codes, it resolves referenced objects through `Handle.as(...)`: the paper space block reference, the named UCS, the base UCS and the shade plot object. It also uses the `Point2DValue` type in two places. One is to snapshot the old `maxLimits` before it fires the "AC.LAYOUT.maxLimits" property change. The other is to build the plot offset points for the rotation cases. Those cases swap X and Y for the quarter rotations and keep them in order for None and Half.

The rename elsewhere is broad. Other classes move their read callbacks to `onString`, `onDouble` and `onShort`, change `duplicate` to `newObject`, and change `getDatabase` to `getDocument`. Because every override here carries `@Override`, each old name becomes a compile error as soon as the base class changes. So the work is to map each hook onto its new name:
- `onLoaded` becomes `visitEntity`.
- `writeDxf` becomes `visitTable`.
- `getSubstantiality` becomes `getPersistence`.
- `createEmptyCopy` becomes `newCopy`.
- `duplicate` becomes `newObject`.
- Handle lookups go through `getObject` instead of `as`.
- The point value type is `Point22`.

The method bodies stay as they are. This is purely a signature alignment, and changing logic at the same time would make any regression hard to attribute.

One spot is more than a rename. The `shadePlot` field is currently typed `ShadePlot<?>` and resolved with `ShadePlot.class`. I plan to type it as `EntityBase<?>` and look it up with `EntityBase.class`. That probably means the shade plot reference is now resolved through the general entity base rather than a dedicated type. I still need to check what `ShadePlotHandler` assigns when the object arrives late. The immediate path and the deferred path must agree on the field type, or the handler will stop compiling or will cast differently. Anything else that reads `layout.shadePlot` expecting the narrower type needs a look too.

The lookup rename also needs care. I have to confirm that `getObject(Class)` behaves like `as(Class)`, including what it does when the resolved object has a different type. It could return null, throw, or cast unchecked. If it behaves differently, a layout that points its UCS handle at some other object type would now fail in a new way. The null check on `findObject` stays, so unresolved ids still fall through to `context.awaitObject` with the same handlers. In those branches the `// not yet read?` comment sits between the if statement and the `else`, and that is still legal Java.

`Point22` has to offer the same constructors as the type it replaces: one taking an existing point and one taking two doubles. The two-double constructor must keep the argument order, or the rotated offsets would silently swap. Equality matters as well. Listeners comparing the old and new `maxLimits` values should see the same results as before.

Tests should pin down several things:
- A DXF with a layout that references a block record, named and base UCS, and a shade plot object resolves all four fields. This should hold both when the targets come before the layout and when they come after it.
- The written output of `visitTable` is byte-identical to the previous output.
- `getPersistence` still reports `Substantial`.
- `newObject` into another document yields a Layout there.
- Setting `maxLimits` fires one event whose old value equals the prior limits, and no event when the point is unchanged in 2D.
- Plot offsets for None, Half and both quarter rotations come out with the expected axis order.